In the core marks entry screen, each of the four network loads (classes, terms, exams and subjects) handles a request failure with its own copy of the same block. Each copy checks that the fragment is still attached, hides the progress indicator and shows a long toast. Only the message text differs between them. This duplication is hard to maintain, and a fix to one copy can easily be missed in the others. I want all four failure paths to share one handling routine. The user-visible behaviour must stay exactly as it is now, including the four existing messages.

Right now every okhttp3 Callback in CoreMarksEntryFragment has an onFailure that does the same work. It grabs getActivity() into a final FragmentActivity and returns early if that is null. Then it posts a Runnable through runOnUiThread that sets pd to View.GONE and shows a Toast with Toast.LENGTH_LONG. The four copies differ only in the string: "Unable to load classes…", "terms", "exams" and "subjects", each ending in "Please try again." The classes callback also builds an unused mMessage from e.getMessage(). That value is never read, so it can go.

The cleanest fix is a private method on the fragment that takes the message string and does the null check, the UI-thread hop, hiding pd and the toast. Each onFailure then becomes a single call with its literal message. I'm not passing the exception or call in, because nothing uses them. I'm also not reaching for a shared Callback base class, even though the four enqueue sites are otherwise similar. Their onResponse bodies parse different payloads, so an abstract callback would mean touching more code than this problem needs. A plain helper keeps the change small.

There are a few details to get right. The message parameter has to be final, because the anonymous Runnable captures it. The same goes for the local activity reference. I'll keep calling getActivity() inside the helper, at the moment of failure. That preserves the existing guard against the fragment being detached by the time the background callback fires. The helper is called from the OkHttp background thread, so it must not touch pd directly. Only the posted Runnable should do that, as today. pd is a field the helper reads, the same as the current anonymous classes do. No other files or imports should need to change, because FragmentActivity, Toast and View are already used in this class.

A test should check that for each of the four requests, a failure hides the progress view and shows the exact existing message with a long duration. It should also check that nothing happens, and nothing crashes, when the fragment has no activity at the time of the failure. Beyond that, the one thing to pin down is that every message string matches its old wording exactly.